In the user controller that serves the /me endpoints, the injected service field is typed as MeService but named userService. Readers have to check the declaration to find out which service every handler calls, and the name suggests a general user service. That is misleading when someone is tracing the self-service endpoints (profile, name, bio, height, weight, location, images, OTP account deletion). The field name should match the type it holds, so the controller reads accurately. No behaviour change is wanted: same endpoints, same parameters, same responses.

The controller holds one dependency, a private final field of type MeService. Its javadoc says it is injected through the Lombok all-args constructor. The field is named userService. Every handler takes the AuthDetails principal and forwards authDetails.userId(), plus request parameters, to a method on that field, and returns the resulting GlobalResponseEntity directly. The handlers are getMe, deleteMeOtp, deleteMe, updateName, updateBio, updateHeight, updateWeight, updateLocation, uploadImage, deleteImage and getAllImages. There is no logic of its own in the controller. It is a thin pass-through, so the field name is the main clue to where the work happens, and right now that clue points to a "user" service that is not what is actually wired in.

The problem is only naming: the type says MeService and the name says userService. Probably the service was renamed or split at some point and the field was never updated. The fix is to rename the field to meService and update every call site in this class. I am not changing the type, adding a second service, or renaming the controller class itself. The class is still called UserController, and renaming it would ripple further than this file. A rename of the controller would also be a separate decision about how the route is described.

Since injection goes through a generated constructor, the parameter name follows the field name. Spring resolves the bean by type, and there is a single MeService, so the new name does not change wiring. If another MeService bean existed and resolution depended on parameter names, the rename could matter, so that is worth a quick check. Nothing outside the class should reference a private field. However, a test that constructs UserController directly only passes a positional argument and is unaffected. A test that sets the field reflectively by name, or uses @InjectMocks relying on field names, would need a look.

All eleven call sites must switch to meService. Any one left as userService would fail compilation, which makes the rename self-checking. The method names on the service (getUserById, deleteMeOtp, deleteMe, updateName, updateBio, updateHeight, updateWeight, updateLocation, uploadImage, deleteImage, getAllUserImages) and the arguments passed stay exactly as they are. The mappings, the Operation annotations and the validation annotations are also left alone.

For testing, the existing controller tests should pass unchanged. A useful guard is a slice test that mocks MeService and hits a couple of the endpoints, for example getMe and updateBio. It should assert that the mock is called with the principal's userId and the request value, and that its response is returned as-is. That pins down that the rename did not alter delegation.